The post screen's media item click listener is out of step with the picker library and the image adapter. Its builder calls have unclear names and it reads an image list the adapter no longer exposes. Tapping "add" should open the photo picker with the app's file provider authority and the already chosen images marked, under request code 1. Tapping an image should open the editor at that position with the adapter's images.

Right now the add branch builds the EasyPhotos picker through calls named a, a, b and i(1). I can't tell from those names what each one sets. The image branch passes activity.imageAdapter.imageList, but PostImageAdapter now holds its pictures in images and offers selectedPaths, which returns the uris as strings and skips any image whose uri is null. So I will switch to the named builder steps createAlbum, setFileProviderAuthority, setSelectedPhotoPaths and start(1), and pass images to EditPostImageActivity.launch. The delete branch stays on remove(position).

I am not moving this listener to PictureSelector the way PostImageClickListener does. PostMomentActivity's result handler reads EasyPhotos' Photo list and builds a PostImage from it.uri, so keeping EasyPhotos probably keeps that path consistent. Request code 1 has to keep matching onActivityResult. A test should check that add passes the authority string, the current selected paths and request code 1, and that an image click passes the same position and list the adapter holds.